The reliable JMS output restart test only covers a quiet stop. When messages are committed just before the adapter stops, its status file can trail the last commit. We need proof that a restart resends everything from the recorded position onward, loses nothing, and then keeps forwarding new rows.

The current test publishes two rows and waits 1.5 s so the status is surely written. It then stops the adapter, publishes 3 while stopped, restarts, and expects exactly 3. That never exercises the window where the status file, written at most every 0.5 s, is behind the last commit. A stop in that window probably causes a replay, so a hard-coded expectation would be either flaky or wrong.

I'll send a burst of 3 to 6 and receive each one before stopping, so the stop lands inside that window. Next I read the second line of JMSOUTPUT.status as the resume position. I infer it is the first id to resend, which the test pins down. After the restart the test expects every id from that position through 6, in order. It then publishes 9 to check that live flow resumes, and expects nothing further. The receive timeouts stay as they are.